Several popup windows and the stamp-row chat balloon set a transparent background using a bare literal 0, and NotificationPopupWindow casts its list view needlessly. This reads as unclear magic numbers. The intent should be self-evident to readers, with no change in behavior.

Right now NotificationPopupWindow calls setBackgroundDrawable with a ColorDrawable built from the literal 0. PopupMenuWindow and Hint do the same, and ChatItemHolder.resetHolder calls setBackgroundColor(0). Each of these means fully transparent, because 0 as an ARGB int has zero alpha. But a reader has to know that, and 0 could easily be taken for "no color" or for black. Color.TRANSPARENT has the same value and says what is meant, so I'll import android.graphics.Color and use it in all four places. Drawing and popup behavior stay the same. In particular, the background drawable is still non-null, and together with setFocusable(true) that is what lets the notification popup take the back key. I'll also update the resetHolder doc comment so it no longer says "Color 0".

Separately, the (View) cast on listView passed to ViewUtils.applyDefaults is redundant, since a ListView is already a View, so I'll drop it. While I'm tidying, I'll rename the local mCount in extractNextCursor to count, because the m prefix suggests a field. None of this changes behavior. Existing tests on popup dismissal and cursor extraction should pass as they are, and no new test is needed.